Several parts of the AR cloud plugin's manager are unfinished or fragile. The channel-updated alert's "Save information" button only shows a "to be developed" toast. It should open the system share chooser with a plain-text message about the app. Its "Accept" button should close the activity. A PROCESSURL broadcast that carries no URL is passed straight to the POI manager, and it should leave the last processed URL untouched. When the render surface is recreated, the same gesture handler should stay wired to the POI manager and the GL resources should be reloaded once. The lifecycle and channel tests should cover all of this.

The manager registers two anonymous broadcast receivers today. The URL receiver calls mPOIManager.processURL(intent.getStringExtra("url")) with no check, so an intent without the extra sends null into the engine. The cache receiver clears mWebview only when it is non-null. The rotation code checks mPOIManager for null on the UI thread. The runnable it posts from other threads calls mPOIManager.setScreenRotation without that check. showAlert wires "Save information" to a placeholder toast, and "Accept" to an empty listener. I'm moving these bodies into small named classes that each hold a reference to the manager: a URL receiver, a cache receiver, a rotation task, an exit listener and a share listener. Each one can then carry its own guards, and both rotation paths can share a single task, so the null check applies whichever thread calls it. That beats adding more guards inside the anonymous classes.

The URL receiver should skip intents that have no "url" extra. The lifecycle test sends a bare PROCESSURL broadcast right after the CLEAR_AREL_CACHE one and checks that processedURL is still "arel://open". The share listener starts an ACTION_CHOOSER that wraps an ACTION_SEND of type text/plain. Its EXTRA_TEXT ends with the package id "com.velrivik.ar". The exit listener finishes the activity. ChannelTest pins down both buttons.

For gestures, the test currently asserts only that the POI's gesture handler pointer is non-zero, which would still pass if the handler were replaced. The test should compare that pointer with GestureHandlerAndroid.getCPtr of the handler the manager exposes. After the surface is rebuilt, it should check that the handler instance is the same one, that the pointer still matches, and that the SDK counted exactly one GL reload. The manager therefore needs an accessor for its gesture handler. The surface-recreation path probably needs a look, to make sure it reuses the existing handler rather than making a new one and that it triggers the reload once.